The generated protobuf message classes for the Play API, including `Offer`, do not build against the standard protobuf-lite runtime and plain JDK. They refer to `j$.util.DesugarCollections`, which exists only in a desugared Android library, and they build their lazy `PARSER` through a no-argument parser constructor. The classes should compile and parse messages with ordinary `java.util` and the public protobuf-lite API. The builders' repeated-field getters should still return unmodifiable lists.

Today `Offer` imports `j$.util.DesugarCollections`. The builder getters `getConvertedPriceList`, `getOfferPaymentList` and `getPromotionLabelList` use it to wrap the instance's list as unmodifiable. That package probably exists only when a desugaring library is on the classpath, so a normal Java or protobuf-lite build cannot resolve it. In `dynamicMethod`, the lazy parser setup runs inside `synchronized (Offer.class)` and calls `new GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no arguments. I expect the public protobuf-lite parser to take the message's default instance, so that call does not match the runtime's constructor.

The fix is to use `java.util.Collections.unmodifiableList`, which has the same read-only view semantics, and to pass `DEFAULT_INSTANCE` to the parser constructor. I am not adding a compatibility shim class under `j$`, because that would keep a nonstandard dependency alive. The rest of the double-checked locking stays as it is: read `PARSER`, lock, re-check for null, then assign. The parser is still created once and published through `PARSER`.

The same pattern appears across many sibling messages, such as `Instrument`, `AggregateRating` and `PromotedDoc`. A few of them, like `SuggestionReasons` and `TagType`, even construct `GeneratedMessageLite.b_2<>()`, a name whose meaning is unclear. Every one needs the same two edits, and a project-wide search for `DesugarCollections` and no-arg parser construction should confirm none remain. Tests should check three things. The project should compile without the desugar library. Parsing a serialized `Offer` should round-trip correctly through `parser()`. The builder's list getters should throw `UnsupportedOperationException` on modification.